The BillItemisedDto JSON adapter writes its output by reading the DTO's fields directly. The DTO should keep its state behind accessors. Serialization should go through those accessors, so the DTO can hide its fields and still serialize to the same JSON.

Right now `toJson` in BillItemisedDtoJsonAdapter writes an object by reading `value.type`, `value.value`, `value.dataVolume`, `value.dateTime`, `value.duration` and `value.price` directly. That ties the adapter to the DTO exposing those fields. Once the DTO hides them, this code stops compiling. Other adapters need the same move: BillItemised, PlanBundle, AddOnPricing and the sub-order item adapters. I'll switch each read to the matching getter, `getType()` through `getPrice()`. I'm leaving the key names, the order, and the adapter used for each slot alone, and I'm not touching the "datetime" key or its comment. The output bytes should stay the same.

I need to check that each getter on the DTO returns the field as-is, with no defaulting or formatting. A transforming getter would quietly change the JSON. Boolean properties elsewhere use `isX()` rather than `getX()`, so I have to match the naming there. A round-trip test should pin this down: serialize a BillItemisedDto with every field set, including the "datetime" key, and compare against the JSON produced before the change.